The each-year graph page does not work against the current code. Its period list adapter requires its period values to be set before any row is bound, and this page never sets them, so showing the list fails. The rows' period labels should also be shifted by the stored holidays, the same way the periods themselves are. Opening the year picker from the header and choosing a period row should go through the year report's shared action handling, not through separate calls into the view model. The page also needs to build against the renamed entry amount field and the renamed summary row views.

Right now `GraphEachYearFragment` extends `BaseThemedFragment`. It builds `graphYearAdapter`, calls `setData` with one of the view model's maps depending on `selectedTab`, and sets `onItemClick` to call `allYearViewModel.onPeriodSelected`. It never sets `timeZones`. The adapter declares `timeZones` as `lateinit`, and its own comment says that binding a row before it is assigned throws. That is the failure. It also means the row labels have nothing to shift by, even though the periods are computed from the stored holidays in `accountIds`. The adapter now types `timeZones` as `ArrayList<Long>`, and the view model exposes those values as `periodSettings`. So I set the adapter from `ArrayList(eachYearViewModel.periodSettings)` before calling `setData`. Taking a copy means the adapter does not share the view model's live list.

For the interactions, the header click currently calls `allYearViewModel.showYearPicker()` and row clicks call `onPeriodSelected`. I want both to go through `YearReportActions`, using action 2 for the header and action 3 for rows, so the year report pages share one code path. The adapter's `onItemClick` is now a nullable `((Any?) -> Unit)?`, so the action object can be assigned to it directly, and the header calls it with `null`. I could keep the lambdas and change only their types, but that would leave this page's behaviour separate from the shared handling. The header click is still only wired when the period is not custom; in the custom case the arrows are hidden as before. The base class becomes `GeneratedFragmentBase(19)`. What the argument 19 controls is unclear to me and still needs a look in that base class.

`YearReportActions` needs to reach into the fragment. For that I make `position` non-private and add `getAllYearViewModel()` and `getBinding7()`. The binding class also gains a `tabLayout` field that points at the same `tabs`, because the actions read it under that name. These accessors are small, but they are a public surface now, so I keep them together with a short comment.

Two renames affect this file. Entries now carry their value in `money` rather than `amount`, so the income and expense totals read `item.money`. The split itself is unchanged: type 1 counts as income and every other type as expense. The summary row binding now exposes `title` and `content`. `content` is not typed as a `TextView`, so `bindSummaryRow` casts it before setting the formatted text. If that view is ever not a `TextView`, the cast throws, and I should confirm it against the layout. The final period flush is left alone, including its documented behaviour of recording one period for an empty list.

A test should show that the page renders its rows without throwing and that the adapter's `timeZones` match `periodSettings` in contents while being a separate list. It should also check that a row click reaches the shared action with the row's value, and that the header click is registered only outside a custom period. Finally, it should check that the income and expense totals add up `money` split by type 1.